The main game activity no longer builds. The game state, the leaderboard cache, the app services object and the screen host have had their methods renamed, and the nested task type has moved to the host. The activity still calls everything by the old names. It needs to use the current API again while keeping its behaviour: the ad timing thresholds, stored preference keys, cloud-save loading and comparison, the sign-in bookkeeping and ad reloading. Until then the app cannot be compiled, so no further work on ads, sign-in or saved games can be tested.

Today the activity talks to the game state through calls that no longer exist. These are `getRequiredTime()` for the interstitial threshold, `getPrefs()` for preferences, `getAppInstallUniqueId()`, `loadFromJson()`, `isNewer()` and `setRated()`. It also calls `getScore()` on the leaderboard cache, `update()` on the app services, and imports `Task2` from `AbScreenFactory`. The surrounding code has moved on. The state type, probably the `ProgressManager`, now exposes `getInterstitialDelay()`, `getPreferences()` and `isAggressiveAds()`. Other screens and `RatingAndIntegrity` already use `getPreferences()` and `isAggressiveAds()`. So the activity is simply out of step, and every one of those call sites is a compile error.

I could add the old names back as thin delegating methods on the state and the other classes. That would spread two vocabularies through the code. The other callers have already been migrated to the new names, so the consistent fix is to move this file as well. For each old call I use the method that now does the same job. The threshold in `getScaleFactor()` and the reset after a screen is shown both use `getInterstitialDelay()`. `getLeaderboardScore()` uses `getCachedScore(leaderboardId, true, true)` with the same flags. Cloud-save handling uses `getInstallId()`, `restoreFromJson()` and `isBetterProgress()`. The ad refresh runnable calls `reloadAds()`. The `Task2` import comes from `GameHost`.

The preference keys themselves do not change. These are "prefRemoteConfigUseBanner2DefValue", "prefRemoteConfigUseInterstitial2DefValue", "prefTotalStars" and "prefWasNeverSignedIntoGoogleApiBefore". Only the accessor changes, so existing installs keep their stored values. The 0.7 factor on the first threshold stays, and so does the 5000 + 1000 ms window in `onResume()`.

The point I want to look at more closely is the resume check. When the activity resumes inside that window after the rate prompt, it used to call `setRated(true)`. The state's setter here is now `setAggressiveAds(true)`. `isAggressiveAds()` is read elsewhere, both to choose between the aggressive and polite interstitial delay and as a guard in `askUserToRate`. So this call now feeds ad timing and rating logic. I am mapping to the setter the state offers, but I should confirm that the flag behind it is the one the old call set, and that its readers expect it to turn on after a rating attempt. Similarly, `getInterstitialDelay()` computes its value from remote-config delays and click ratios. I should check that it returns the same unit the old method did (milliseconds, given the comment's 100000 ms example), or the 0.7 scaling and the time-spent comparison will drift.

Beyond this file, any other caller of the old state, cache or services names needs the same treatment. The build will surface them. The other screens shown are already on the new names, although some of their mappings, such as progress versus installed version, deserve their own review. I should also make sure nothing else still imports `Task2` from its old location.

For tests, I want a few things pinned. The first threshold should equal 70% of the interstitial delay, and after a successful show the threshold should become the full delay. `getLeaderboardScore()` should return null when signed out or when there is no cache. A cloud save carrying this install's own id should be skipped without being restored. `isSnapshotNewer()` should defer to the state's comparison and log on malformed JSON. The first sign-in should flip the stored flag exactly once. A resume within the window after the rate prompt should set the state flag, and a resume outside the window should not.